The airport map gates test and the live flight map test wait for their screen to settle through a shared helper on the test host. The wait should instead let the main thread's queued and delayed work run, advancing simulated time in small steps up to a fixed limit, until the map and view model are ready. Both tests then check the same state as before.

Right now the gates test calls TestHost.idleUntil with a condition: the map fragment has routes and the DorvoMexMapViewModel state is no longer loading. I have not checked how idleUntil drives the main looper. It probably does not advance Robolectric's clock, so work posted with a delay, such as a debounced load or a timed fragment update, may never run. I also want these tests to stop relying on that helper, so its behaviour no longer decides whether they pass. The live flight map test has the same kind of wait and gets the same treatment, waiting on followFlight and the loading flag.

I write the wait inline. It is a bounded loop of up to 100 steps. Each step checks the condition and, if it is not met, calls shadowOf on the main Looper and idles for 100 milliseconds of simulated time. This needs imports for Looper, Shadows.shadowOf and java.time.Duration. The loop never throws. If the state never settles, it simply ends, and the assertions that follow on venueId and routes report the failure. The test should still pin down the FRA venue and the single A12-to-B20 route.